The classes that support the result screen (the local cartoon task, the reset targets, and the remove-ads, save and watch-ads click listeners) keep their reference to ResultActivity in a field named `this$0`. The name says nothing about what it holds and uses a character Java conventionally leaves alone. That makes the code hard to read, search and review. I want every one of these helpers to name that reference clearly and the same way, with no change to what the result screen does.

In the cartoon task, the constructor stores the activity in a public final field `this$0`, and every step goes through it. `doInBackground` passes it to `WhiteboxCartoonGanDr.newInstance`. `onPostExecute` reads the intent's "pos", "beforepath" and "imgpath" extras, calls `compareview.loadImageCustom`, walks `toolList` until the first "Cartoonize" entry, shows `btnReset`, hides `btnDlt` as invisible when there is an imgpath, and calls `adapter.notifyDataSetChanged`. The reset targets and the click listeners follow the same pattern. Some of them also name their constructor parameter `this$0`. Why the field has this name is unclear, but it reads as if it were compiler plumbing, not something a person chose. It also makes grepping for uses of the activity awkward.

I will rename the field to `resultActivity` in each helper, along with any constructor parameter named `this$0`. I considered larger cleanups. I could fold these helpers back into ResultActivity as inner classes, or hold the activity weakly in the AsyncTask. Either one changes structure and lifetime behaviour, which does not belong in a readability change. This should be a pure rename that keeps the same type, visibility and finality, so each class does exactly what it did before.

One spot needs care: the anonymous `CustomTarget` inside `onPostExecute`. It refers to the field without a `this.` qualifier, so after the rename its bare `resultActivity` has to resolve to the outer task's field. That works as long as `CustomTarget` and its supertypes do not declare a member with that name, which is probably the case, but I should confirm it. In the constructors where the parameter is renamed as well, the assignment must keep the `this.` qualifier, or it would assign the parameter to itself. The field is public, so I also need to search the project for anything outside these helpers that reads `this$0` on them. Those places must be updated in the same pass, or the build breaks.

The task also touches shared state that the rename must not disturb. `Constant.afterBitmaps` is loaded into the TensorImage. `Constant.newBitmap` and `Constant.beforeBitmaps` feed the compare view. The reset targets assign `firstBitmap` to the shared bitmaps before or after refreshing the view. I will leave the order of all these statements exactly as it is.

Compiling is the main check. Beyond that, a test of `onPostExecute` should pin down three things: with the "pos" extra the before image comes from "beforepath"; without it the compare view gets `beforeBitmaps` and `afterBitmaps`; only the first "Cartoonize" tool is checked, with the reset button visible and the delete button invisible when an imgpath is present. The reset targets should still set `newBitmap` and `afterBitmaps` to `firstBitmap`. The save listener should still skip the popup for subscribers.